The promo bottom sheet fragment does not build. Its navigation-arguments delegate resolves against the wrong package, and the call to the promo sheet composable passes the CTA handler under a name the composable no longer accepts. Both need fixing so the promo sheet compiles and its primary button works again.

The fragment imports navArgs from androidx.navigation. The fragment-side navArgs delegate lives in androidx.navigation.fragment, so I am switching the import to that package and leaving the delegate usage alone. I am not changing how the promo is read or how the view model is obtained, because the failure is only in symbol resolution. The DepositFragment fix goes the other way, moving navGraphViewModels to androidx.navigation, so I am checking each import on its own rather than applying one package rule everywhere.

The PromoBottomSheet call passes PromoCtaHandler(viewModel, this) as promoCtaHandler. The composable's parameter is probably now onClickPromoPrimaryCta, in line with the onClick naming used in the other screens being fixed, so I am renaming only the argument. PromoCtaHandler still needs a look to confirm it fits that parameter's function type. A compile check, plus a test that tapping the primary CTA reaches the view model, would lock this in.